Several home and product fragments reach shared state on their host activity by writing `((AdsT) parentT)` every time they touch the per-category product cache (`allDatas`) or the shared `taskRunning` flag. The casts are noisy and repeated many times per method. They also hide, until runtime, which host type the fragments assume. I want these fragments to use the shared cache and flag straight through `parentT`, with the compiler checking that the host provides them. Caching, paging and refresh behaviour must not change. This matters because this state is touched on every refresh and load-more.

Right now every fragment that shares the product cache goes through a downcast to reach it. In this file that is the event handler for `REFRESH_PRODUCT_LIST` and the keep-cache refresh branch, `loadData`, the response handler that replaces or appends to a category's `JSONArray`, and `getCurrentData`. `HomeProductFragment` does the same, and `HomeNewFragment` and `MyJaldalioFragment` cast the same way to read and clear `taskRunning`. `parentT` is already used uncast for `isNetOk()`, so the base reference is fine for general activity calls. Only the `AdsT`-specific fields need the cast.

The root issue is that `parentT` is declared too loosely for what these fragments actually use. The cast is a promise to the compiler that the host is an `AdsT`. If that ever stops being true, the failure shows up as a runtime cast error inside an event or network callback instead of at compile time. I could add a small typed accessor in each fragment to tidy things up. That would only hide the cast in one place per class and still leave the assumption unchecked. Instead, I'll make the shared `parentT` reference, in the fragment base, expose `allDatas` and `taskRunning` directly. Then every call site can just use `parentT`. That declaration still needs a careful look, including whether any fragment using the base is hosted by an activity that doesn't provide these fields.

Behaviour has to stay identical. `REFRESH_PRODUCT_LIST` still clears the cache for every category, then hands the adapter `allDatas.get(belongCategory)`, which is now null, and resets `loadMore` and `page` to 1. The keep-cache branch still resets `page` to 1 only when nothing is cached for the category. Load-more still appends into the existing array, creating one if it's missing, and puts it back. `getCurrentData` still never returns null. Passing a possibly null array to `refreshDatas` is existing behaviour, and I'm not touching it here.

Besides this file, the same substitution goes into `HomeProductFragment`, `HomeNewFragment` (the pull-to-refresh guard, `taskDone`, and the `REFRESH_HOME_PRODUCT_LIST_END` handler) and `MyJaldalioFragment`. Any other place that still casts `parentT` to `AdsT` should be swept as well, so the pattern doesn't linger. After that, `AdsT` imports that are no longer used can probably be dropped.

A test should pin down that the refactor is purely mechanical. After a full refresh, every other category's cache is empty and paging restarts at page 1. On a keep-cache refresh, `page` resets only for an uncached category. Load-more on an uncached category produces a list holding just the new page. `taskRunning` is set by the pull-to-refresh gate and cleared by `taskDone` and by `REFRESH_HOME_PRODUCT_LIST_END`, exactly as before.